The code uses bare numbers where the framework has named constants. Layout params are built as (-2, -1). The drag controller's mode is set with 2. Across the app, scroll states, SharedPreferences modes and API-level checks use raw ints too. Readers must remember what each number means, and that invites mistakes. The same behaviour should be written with self-describing values.

In this fragment, each module's colour-ball frame gets a FrameLayout.LayoutParams built from -2 and -1 with CENTER_VERTICAL | LEFT gravity. Those ints are WRAP_CONTENT for width and MATCH_PARENT for height. Later the DragSortController is configured with setDragInitMode(2), which I read as the long-press mode, ON_LONG_PRESS. Nothing is broken. The literals just hide intent, and the comment about the shared flp and its 5px margin already shows how much context a reader needs here.

I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and DragSortController.ON_LONG_PRESS. I'm not restructuring anything, so gravity, the shared params object and the other controller settings stay exactly as they are. The only risk is picking a constant whose value doesn't match the old literal, so I should confirm ON_LONG_PRESS really equals 2 in the library version we ship. The same cleanup goes through other files for the ViewPager drag state, MODE_PRIVATE and the HONEYCOMB checks. A test only needs to pin down that layout and the long-press drag start behave as before.